When the ticket list fails to load, whether the server replies with a non-200 status or the request is unsuccessful, the "No Tickets Available" toast appears but the pull-to-refresh spinner keeps spinning. The spinner should stop on these failure paths as well, so the screen does not look like it is still loading.

In MainListCallback's response handling, both failure branches only show the "No Tickets Available" toast. One is the non-200 reply inside the successful branch, the other is the outer else. The comment there even states that they leave the spinner untouched. So after a pull-to-refresh that fails, the SwipeRefreshLayout stays in the refreshing state. The sibling callbacks, MainTicketsCallback and PackagesCallback, have the same gap, so I'm fixing them together.

In each failure branch, just before the toast, I'll fetch the layout through the activity's getSwipeRefresh() and call setRefreshing(false). I keep a null check because the field may never be set. PackagesActivity probably doesn't assign it today, so it also needs to look up the layout (R.id.mainSwipe) in onCreate. I'll update the comment to match. A test should check that after a non-200 reply and after an unsuccessful reply, the toast appears and the spinner is no longer refreshing.